When a request gets a 401, the app only tries to refresh the session if that 401 came after an earlier response, such as a redirect. A plain first 401 passes through without a sign-in attempt. Any 401 should get a fresh session and one retry to the same URL. If the retry is refused again, the 401 should reach the caller.

Right now `authenticate` returns null whenever `response.priorResponse` is missing. A 401 to a fresh request therefore never reaches `MarketSdkSetup.fetchSessionHeaders`. That is backwards: the common case, an expired session on a first call, is exactly the one that needs handling. When a prior response does exist, the retry goes to `priorResponse.request.url` instead of the URL that actually returned 401. After a redirect, that sends the retry to the wrong place.

I'm inverting the guard. The only case to skip is a prior response that was itself a 401. That means we already retried with new headers and were refused, so signing in again would loop. The retry now uses `response.request.url`. The rest of the flow, the entry point lookup and the header appending, stays the same. Tests should pin down four cases. A first 401 triggers a fetch and a retry to the same URL. A 401 whose prior response was a 401 returns null. A 401 after a non-401 prior still retries. Empty headers should give null, which is probably what the code after the shown lines already does.